When the world is saved while a Black Flame Domain is holding a mob in its death sequence, the hold does not survive reloading. After loading, the mob is still invulnerable, floating and without AI, but the domain has forgotten it, so it never burns away and stays stuck that way for good. The same stuck state happens if the domain leaves the world while a mob is held. A held mob should finish burning away after a save and load. A mob whose domain disappears should get its normal invulnerability, gravity and AI back.

The domain tracks each target it has taken hold of in `pendingDeaths`, keyed by UUID. Each `PendingDeath` records the target's earlier invulnerable, no-gravity and no-AI flags, plus the fuel, the centre and a tick counter for the sequence. The save and load methods already handle the age, `LastFuelTick`, the scan cursor and the radius, but they ignore this map entirely. The held target saves its own flags, so it comes back invulnerable, without gravity and, for a mob, without AI. The reloaded domain starts with an empty map and never drives that target to its end. Nothing is left to restore the target's flags either, so it is frozen permanently.

The fix is to write the map into the domain's tag as a list of compound entries. Each entry holds the target UUID, the three saved flags, the fuel, the centre as three doubles, and the tick count. Loading reads the list back with the compound element type and rebuilds each `PendingDeath`. I restore `ticks` as well, so the sequence carries on from where it stopped instead of restarting. Keying by UUID is the natural choice, because live entity references do not survive a reload. Another option is to drop holds and hand the flags back at save time. I reject that because it lets a target escape the domain just by being saved, and the domain already owns the whole sequence anyway.

The second gap is a domain that leaves the world while still holding targets. I override `onRemovedFromWorld`. On the server it looks up each held UUID in the level and, if a living entity is found, puts back its saved invulnerability and gravity, and its AI for `Mob` instances. It then clears the map before calling super. On the client the `ServerLevel` check skips all of this. Removal during a chunk unload probably comes after the domain has been saved. The saved list still carries the original flags, so a reloaded domain picks the hold up again with the right values to restore at the end.

Other needs are small. `ListTag` and `Tag` have to be imported. The loaded `LastFuelTick` is still clamped to the restored age, as it is now. Non-mob living targets simply have no AI flag to put back.

The test should copy the real save path. It spawns a zombie and a domain at the same spot and ticks until the zombie is invulnerable, which shows it is held. Then it saves both, removes both with the unloaded-to-chunk reason, and loads fresh copies from the saved tags. After 20 ticks the loaded zombie must no longer be alive. The failure message should report whether it is still invulnerable, which makes it clear if the hold was lost rather than just slow.